The generated serializable model classes raise their missing-required-fields error through StaffUiHelpers, a staff UI helper class that has nothing to do with serialization. Deserialization should not depend on UI code. The check should raise the same error through the serialization support the models already import.

In the entitlements constructor, when not every required bit is set in seen (the mask is 63), it calls StaffUiHelpers.throwMissingFields with seen, the mask and the serializer descriptor, then throw null so that the final fields count as definitely assigned. Every model already imports SerializationExceptions. The cause is only a wrong owner for the helper: the models pull in a UI class just for this one call. I'll point the call at SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. The trailing throw null stays.

The same switch goes through the other models: AccountSuccess, ActivationToken, ActivationVerified, the password reset bodies and response, and the appointment request and the appointment and inventory responses. Some of those have no throw null after the call, so I need to confirm that SerializationExceptions.throwMissingFields really always throws and takes the same signature. A test should feed a payload missing one required field, check that the missing-fields exception is raised, and check that a complete payload builds.